The code that builds confirmation dialogs calls the AlertDialog.Builder through meaningless one-letter methods such as b, a and c. It is unclear which call sets the message, which sets a button, and which shows the dialog. Each call should name what it does, so the dialogs can be read and maintained safely.

In FBFriendsFragment, a back press with marked friends builds a dialog through DialogHelper.createAlertBuilder. It then calls b with the invite message, a with the cancel button and CancelClickListener, c with the ok button and ConfirmClickListener, and finally a bare c(). The same name c does two jobs depending on its arguments. That makes the code easy to misread and easy to break. The builder's real API is the standard AlertDialog.Builder one, so I map each call to its plain name: b(int) becomes setMessage, a(int, listener) becomes setNegativeButton, c(int, listener) becomes setPositiveButton, and c() becomes show. The return true that consumes the press stays as it is.

I'm making the same mapping in the other dialog sites that use this builder. There, c(int) alone is setTitle, a(false) is setCancelable, a() is create, and the dialog's a(-3, …) is setButton. I check each mapping by argument shape so no title turns into a message. No behaviour should change. A test could still confirm that OK reaches ConfirmClickListener and Cancel reaches CancelClickListener.